The charge bar's start and end notifications stay tied to whichever listener was current when charging was first set up. A listener set or cleared later with setListener never gets those callbacks. Charge start and end should always go to the listener that is current when they fire.

The two modifier callbacks in ChargeBar, the ones that call onChargeStart and onChargeEnd, test and call a plain `listener`. As the existing comment says, that name resolves to a value read once at the first call, probably a captured local that hides the field. So a later setListener, even to null, never reaches these callbacks, and the old listener keeps getting notified. I will have each callback read `ChargeBar.this.listener` when it fires, copy it into a local, then null-check and call that local. Copying it once means the check and the call use the same reference. Rebuilding the modifiers inside setListener would also work, but it changes much more for the same result.

Edge cases: a listener swapped while a charge is running should get the end callback. A listener cleared to null should get nothing, with no crash. Other uses of the captured value in that method still need a look. A test should set the listener after the first charge, then check that only the new listener sees start and end, and that after clearing it neither listener is called.